The model and entity code for the Siren Head mob is hard to read because the overridden methods take placeholder parameter names. The render method takes f1 through f6, the animation method takes e and f through f5, and the loot-drop override takes ds, i and b. Anyone tuning the head sway or the limb swing has to work out which float is the limb phase, which is the swing amount and which is the age in ticks. The wanted outcome is that these parameters carry meaningful names, so the animation math reads plainly and behaves exactly as it does now.

Right now the Siren Head model draws seven parts in func_78088_a. Each part is drawn with the last float argument, f6, and the other five floats are ignored. The pose method func_212844_a_ passes its arguments on to super, then uses only three of them. It uses f2 for the roll of both heads, divided by 20, and f for the phase of the leg and arm cosines. It uses f1 as the amplitude. The loot override func_213333_a only forwards ds, i and b to its parent. Nothing here is wrong in behaviour. The problem is that the names hide what the values mean, so a comment like "a value of 20 gives a roll of 1 radian" has to be checked against a bare f2.

The fix is to give every parameter the name that fits its role and leave each expression alone. In the animation signature the order is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. So f becomes limbSwing, f1 becomes limbSwingAmount, f2 becomes ageInTicks, and the last float becomes scale. That name matches how the render method uses its final float, as the scale passed to each part's func_78785_a. The loot method's parameters become source, looting and recentlyHitIn. I keep the obscure method names themselves (func_213333_a, func_212844_a_, field_78808_h and so on). They are what the code overrides and calls, so renaming them is outside this task.

One option is to rename only the parameters that are actually used and leave netHeadYaw and headPitch as f3 and f4. I don't want that, because half-named signatures look more confusing than fully named ones. The BridgeWorm model has the same animation override, which only calls super, and it should get the same names so the two models match. That signature gets long enough that it probably needs a line break to stay within the line width.

The main risk is mapping a name to the wrong position, which would silently change the animation. I check that every former f, f1 and f2 lands exactly where it was: in the rightLeg and leftLeg cosines, in both arm cosines with the 0.6662 factor and the added pi, and in both head rolls. The super calls must keep the same argument order. The existing comments still hold after the rename and now read more naturally. I will leave the factors as they are: the "* 1.0F" in the leg lines and the -1.0F on leftLeg.

There is no logic to unit test. The check is that the project still compiles, since the overrides must still match the parent signatures, and that the mob looks the same in game. Both heads should roll together with age, the legs should move in opposition, the arms should be half a cycle apart, and all seven parts should still render. If there is a way to snapshot the rotation fields for fixed inputs, comparing field_78808_h and field_78795_f before and after would pin this down.